The debug screen in DebugGingerActivity no longer builds. The network-setup activities (AddPrinterActivity, EwsAuthCheckActivity, ResetWifiActivity) have moved to a separate package, and the log-upload helper has been renamed. The debug tools need to open those screens and upload logs again.

DebugGingerActivity imports AddPrinterActivity, EwsAuthCheckActivity and ResetWifiActivity from com.gallanor.ginger.activity.net. Its upload-log button calls CollectLogUtils.uploadLog. Those activities now live under com.gallanor.awc.activity. CollectLogUtils probably exposes a single uploadLocalLogs in place of the older upload entry points, because TestActivity is also moving off uploadOfflineLog onto it. So this file fails at the imports and at the click handler.

The fix is to point the three imports at com.gallanor.awc.activity and to call uploadLocalLogs(DebugGingerActivity.this) in the button's onClick. I leave the SensorsData tracking call beside it unchanged. The class names are the same and only their packages differ, so the code that starts these screens should need no other edits. I still need to check that uploadLocalLogs takes the same Activity/Context argument and shows the same user feedback that uploadLog did. TestActivity gets the same import moves, plus XmRadioGroup now coming from com.gallanor.debug.widget. A compile of the debug module, then tapping the upload button and each screen launcher, confirms the wiring.